Several Robolectric UI test classes each carry their own copy of the same helpers: one starts Home and waits for its campaign page, another opens the activity a screen just started. Some tests even borrow them from another test class. Consolidate them into one shared place so they cannot drift apart.

Today BarcodeTest has its own private static open(Activity, Class) that takes the next started activity from shadowOf(from), asserts its class name, and builds it with Robolectric.buildActivity(...).setup(). ContactTest has an identical package-level open plus a startHome. WebPagesTest borrows both from ContactTest. StoresTest keeps a private startHome, and ProductsRun keeps a home() that does the same wait on campaign_view's last loaded URL. These copies are near-identical, and one test class depends on another's helpers, which is fragile.

AppRun already holds launch() and waitUntil, so it is the natural home. I'll add a public static open and startHome there. I'll keep the assertion on the expected class inside open so that a wrong navigation still fails loudly. In this file I drop the private open and statically import AppRun.open. The other classes switch their imports or calls the same way. No behaviour changes, so the existing tests passing unchanged is the check. I still need to look at whether the Intent and Robolectric imports here become unused.